In HistoryActivity, the conversation list adapter is imported under a misleading alias that calls it a view model, though it is a RecyclerView adapter. Anyone reading the setup code can easily mistake which object is the adapter and which is the real view model. The class should be referred to by its actual name, and behaviour should stay the same.

At the moment HistoryActivity imports conversation.ConversationAdapter under the alias ConversationViewModel. It then builds the recycler view adapter with ConversationViewModel(getViewModel(), "HISTORY_LIST") and adds ConversationViewModel.ItemDecoration with a 16dp spacing. That puts two different "view model" things side by side in the same lines: the aliased adapter and getViewModel(). The alias hides what the object really is and adds nothing, so I am dropping it and importing the class by its own name.

This is purely a rename inside the one file. Every use of the alias has to switch to ConversationAdapter, including the nested ItemDecoration reference, or the file won't compile. The constructor arguments, the "HISTORY_LIST" tag, and the dp2px(16f) spacing all stay exactly as they are. I should check that nothing else in this file uses the alias, and that no other import here already takes the name ConversationAdapter. There is no runtime behaviour to test, so a successful compile plus a glance at the history screen's list and spacing is enough.